The IMEI analyser has three faults. Input longer than 15 digits is not rejected and goes on to be analysed. Non-numeric input fails without any error shown on the field, so the user gets no feedback. In the results list, a row that once hid its number (the message row) keeps the number hidden when it is recycled for a value row, so real values can disappear. All three should behave correctly, and the tests should cover them.

In ImeiFragment's click handler, the only length check is `i.length < 14`, so a 16-digit string like 4901542032375189 passes and is parsed by `toLong()`, which probably succeeds, and then it is analysed. I'll reject anything outside 14 to 15 characters using the same shake, the same "Enter 14 or 15 digits of the IMEI" error and the same `onInvalidLength` callback, so the length check matches the error text. For non-numeric text, the catch block logs to Crashlytics and returns without setting an error on the field. I'll set the same error string there before returning. The existing return with nothing stored stays as it is.

The adapter's bind sets `numberView.visibility = GONE` for a null value but never sets it back, so a recycled holder stays hidden. The fix is to set it to VISIBLE in the non-null branch rather than reset it elsewhere, so every bind sets visibility in both branches.

In the tests, I'll create one view holder from the recyclerViewTab3 adapter, bind position 0 (the message row with a null value) and then position 1, and assert that the number view is VISIBLE. I'll rename the rejection test and add a 16-digit case that expects the length error and an empty result list.